On the add-device form, choosing a different reseller leaves stale choices in place. The device model stays on a model from the previous reseller. The theme spinner shows the new reseller's list but keeps the old position and the old theme id. The device is also inserted under a fixed project id instead of the chosen project. The form should reset these choices and save the real selections.

When the reseller changes, the handler already puts spBranch, spUser and spCompany back to the "select" row and clears the user group. It leaves spDeviceModel alone, even though the models belong to the reseller too, so I reset it to position 0 in the same place. The theme load calls adTheme.addSpinnerData with the new list, but the spinner keeps its position when the list is swapped. iThemeId also keeps the previous reseller's id, so the insert could send a theme that belongs to another reseller. After filling the list I select position 0 and set iThemeId from list[0], which probably assumes the list is never empty at that point. That is worth a look. In the insert call, the literal "26" becomes helper.projectId, so the project the user chose is saved.

The searchable dialog appended rows in addData instead of replacing them, so a pick's position could point past the spinner's current list. It now clears first. A test should switch resellers and then check two things. First, the theme is reset to the new reseller's first theme and that id is what gets saved. Second, the branch dialog lists only the current company's branches.